In the society (guild) detail list, the master-level badges on the regular member rows and on the top champion row are drawn through a different LevelSpanUtils call than the one other ranking screens use for the same level text. The guardian rank rows, for example, use setDefaultLevelText. These rows should render the level badge the same way, so users see a consistent level display across ranking lists.

Both row types in LiveSociatyDetailAdapter follow the same steps. They read finance.coinSpendTotal and resolve it through LevelUtils.getUserLevelInfo. They take the level and pass it to LevelSpanUtils.setUserLevel, targeting tvMasterLevel or tvTopMasterLevel. GuardianRankDetailFragment renders its level badge with LevelSpanUtils.setDefaultLevelText, which takes a context and a view. So the fix here is to call that same helper in both places rather than keep a separate path. I'm not changing the level lookup itself. The `level!!.toInt()` stays, so a null levelInfo or level still throws. The existing comment already notes that requirement. Adding null handling would change behaviour beyond the display-consistency goal.

Before relying on setDefaultLevelText, I need to confirm it accepts an Int level in this position. The guardian call passes more arguments across several lines, so its exact signature still needs a look. I also need to check whether setUserLevel is still used elsewhere or becomes dead. A test should pin down that, for a given coinSpendTotal, both tvMasterLevel and tvTopMasterLevel show the same level text and styling as the guardian rank row for that level.